The screen tests (login, terms, change password, security answers and others) lean on one shared helper for a fake phone: preparing it, logging a customer in, catching the next screen, the last request sent, server replies, snackbars and dialogs. Its name and calls read poorly. The class is called `Flow`, preparing the device is `Flow.phone()`, and logging in is `signIn`. It probably also lives beside only these tests. I want the helper to have a name that says it is the simulated phone and to be usable from any test package. The tests should read as plain steps, with every assertion and behaviour unchanged.

Every test class here calls `Flow` without an import, so it probably sits in the same package as these tests. The setup goes through `Flow.phone()`, then `Flow.signIn(Flow.customer().put(...))`, then `Flow.next(...)` to get the intent that was started, then `Flow.open(SomeActivity.class, intent)`, and often wraps that in `Flow.sent(...)` to capture the URL that goes out. The test bodies continue with `Flow.reply(...)` for fake server answers, `Flow.snackbar`, `Flow.dialogMessage`, `Flow.dialogWith`, `Flow.press`, `Flow.screen`, `Flow.prefs` and `Flow.login`. The assertions are good. The calls read awkwardly.

The problem is vocabulary and placement, not behaviour. "Flow" says nothing about what the object stands for. `Flow.phone()` reads as a getter when it actually prepares the environment. `signIn` sits next to a separate `login(...)` that builds a login reply, which is easy to confuse. I am renaming the class to `Phone` and moving it into `app.imps`, so a test in any package can reach it with one import. Two calls change meaning-bearing names: `phone()` becomes `ready()` and `signIn` becomes `logIn`. The rest keep their names, because `Phone.next`, `Phone.sent` and `Phone.snackbar` already read naturally once the class name is right.

I considered keeping `Flow` and adding aliases, or using static imports so the class name disappears. Aliases leave two vocabularies in use and new tests would mix them. Static imports would hide a bare `next(...)` or `open(...)` among activity methods. Inside a test that also calls `screen.findViewById` and `login.getString`, that makes it harder to see which calls act on the fake phone. A single clearly named class with a qualified call at each use keeps that distinction visible.

This has to be a purely mechanical change. Each test class gains `import app.imps.Phone;`, and every `Flow.` call becomes `Phone.` with the two method renames. Nothing else in the test bodies moves. Values such as the `isSecurityQuestionsAnswered` and `securityQuestionsAnsweredEnabled` flags, `tcAgreed`, `loginExpiryDays`, the reply codes, and the `path_set_security_answers` and `path_logout` URL suffixes stay exactly as they are. The helper class itself moves and its two methods are renamed, and the bodies should be left alone. I still need to search every remaining test file for `Flow.` references so none are missed, and to check that nothing else in the test tree depends on the old package location.

There is no new behaviour to pin down. The existing tests are the check: setup still leads to the right screen, the right URLs are sent, and replies still lead to Dashboard, Success or MpinLogin as before. If they all pass with unchanged assertions, the rename has kept the helper's behaviour intact.